The BP unit screen leaks state between requests. The add URL and operation that one request sets are static, so they carry into other users' requests and other screen instances until something overwrites them. Separately, when a destination servlet is given but neither the request nor the session supplies a path, the path element in the output XML is built from nothing and the base path is lost. Each instance should keep its own values, and a missing path should fall back to the base path.

Right now ADD_URL and OPERATION are static fields. Whatever one request writes into them is seen by every BPUnitScreen instance and every later request until another request overwrites it, and OPERATION starts as "add" only once per class load. That is the source of the cross-request bleed. I'm making both plain instance fields, so each screen keeps its own values and later calls on the same instance still see what an earlier request set. I'm not moving them into the session. That would change more call sites, and the instance-level boolean flag next to them already follows the per-instance pattern. I should still check how instances are created and reused, because if one instance is shared across users the fix only helps partly.

The second problem is in the destination_servlet branch. A path Tag is built from the base pathText, and then pathText is reassigned from the "path" parameter, falling back to the session. Inside the pathInfo block the tag is then rebuilt unconditionally from pathText, which can be null there, so the base path is thrown away and escaping runs on null. I'll rebuild the tag only when pathText is non-null, and otherwise keep the base-path tag. Both comments need rewording to match the new behaviour.

Tests should cover three cases. Two instances given different destination_servlet requests must not see each other's ADD_URL or OPERATION, and a new instance must start with OPERATION as "add". A destination_servlet request with no "path" parameter and no session path must emit the base path in the path element.